When a lesson in the course outline starts downloading, its icon should switch to the "downloading" animation as soon as the file begins receiving data. Today it can stay static until some later broadcast or user touch. The outline should reflect progress on its own.

In DownloadManager, the DownloadCallback saves state and updates a bound holder during loading, but the course outline doesn't use that holder. It decides "downloading" by whether the file exists, and it only redraws on a broadcast. So when the temp file first gets bytes, nothing tells the outline to refresh. The icon animation then depends on timing. I'll give the callback a `loaded` flag and send one broadcast the first time `current > 0`. That gives one extra notification per download, not one per progress tick, which would flood receivers. Hooking only the holder path wouldn't work, because the outline has no holder.

Since the broadcast arrives asynchronously, the test in DownloadJobsTest can't assert the animation right away. After waiting for the server download count and a non-empty tmp file, it has to waitFor the icon's animation to become non-null. Then, with no touch, it waits for the success drawable.